The city list adapter stores the second argument of setData in a field that nothing in the adapter ever reads. This dead state misleads readers into thinking it affects behaviour. Remove the unused state while keeping setData's signature and behaviour unchanged for callers, and document that the argument is ignored.

In CityLocationAdapter, setData(PCCBean[] cities, int n) copies n into a private field whose own comment admits the caller's purpose for it is unclear. Within the adapter it is only ever assigned, never read. Keeping a field that does nothing invites someone to wire logic to it or to assume the adapter limits or offsets by it. I drop the field and the assignment, and add to setData's javadoc that n is not used. I keep the parameter rather than removing it, because changing the signature would break callers elsewhere in the project, and whoever passes n probably still needs a look before the parameter can go.

Behaviour otherwise stays as it is. A null array is still ignored. The cities and catalogs arrays are still built the same way from PingYinUtil. A test should check that setData with different n values gives the same count, items and section indices for the same sorted input, and that null input leaves the previous data in place.